The online activity list shows each activity's entry count in English ("1 entries"), while the rest of the list, including activity names like 萌宠卖萌大赛, is in Chinese. The count should read in Chinese, e.g. "1张作品", so the screen is consistent and the singular/plural awkwardness goes away.

Today the row for each online activity renders its entry count as an English string, and GroupJobsTest pins that down by opening OnlineActivityListActivity from the main screen, waiting for the row containing 萌宠卖萌大赛, and asserting that the row's texts contain "1 entries". Because the activity titles and the rest of the UI are Chinese, that English suffix looks out of place, and "1 entries" is ungrammatical anyway. I want the count rendered as "<n>张作品", which also avoids any plural handling since the Chinese form doesn't inflect.

The real change is in how the list row formats the count, probably in a string resource or the adapter for OnlineActivityListActivity, and I still need to find where the "entries" text is produced. In this test I only swap the expected string to "1张作品". The exact-match check via texts(...).contains means the formatted text must be exactly that, with no space between the number and 张作品. The rest of the test, locating the row in the ListView past the header views, stays as it is.